In RPTBufferedTreeEvent, the setEventContext override names its parameter `level`, but the value is an event context, not a level. The misleading name makes the method harder to read and maintain. The parameter should be named for what it is, with no change in behaviour.

The override of setEventContext in RPTBufferedTreeEvent takes an IRPTEventContext but names it `level`. It forwards it to super.setEventContext. Then, if the value is an RPTTreeEventContext and bufferedTreeRoot is not null, it casts the value and passes it to bufferedTreeRoot.setRecordContexts. Anyone reading `level` would probably expect an integer depth or a tree level, not a context object. That is confusing, especially next to getTreeEventContext in the same class.

I plan to rename the parameter to `eventContext` everywhere it is used in this method: the super call, the instanceof check and the cast. The logic stays identical, so the null check and the type check behave as before. A parameter name is local, so no callers or overrides elsewhere need to change. Because this is purely a rename, no new test is needed. Existing tests for setting the context on a buffered tree event should still pass unchanged.